Formula fields are evaluated through the style-parsing entry point, even though their text is a field expression. Formula fields should be parsed as field expressions, so their results, including the syntax-error, zero and empty-text cases, come from the right parsing path.

Today FormulaField assembles its expression in a builder, normalizes it with SimilarityMatcher.normalize, and drops the first character. It then hands the text to DocUtils.parseStyle with an EvaluationContext(this, 1) and a ParserError(true). That is the style parser, and it is the wrong route for a formula. The handling after parsing depends on what kind of value comes back. It checks for LiteralSource: leftover literal text is a syntax error, a blank literal becomes 0, and an empty value becomes empty text. So the parser has to be the field one for those branches to mean anything.

I plan to switch the call to DocUtils.parseField with a SurfaceSplitter(9), importing app.text.SurfaceSplitter. I keep the context, the normalization and the LiteralSource handling as they are. Why the argument is 9 is unclear, so I need to confirm it against the other callers of parseField. A test should check a plain arithmetic formula, trailing literal text, a blank literal and an empty expression.